The pause interstitial loader no longer builds against the reorganised ad core. Its base loader, load task, source info, cache manager and load result types have moved to new packages, and their method and field names have changed. The SDK facade also has no request entry point for pause ads that matches the other ad types. Pause interstitials should compile and load again, with the same behaviour as before: same request type, same callback order, same failure handling, and the same cleanup on destroy. They should not be left behind as the only format still on the old core.

Today PauseInterstitialAd imports BaseAdLoader, AdLoadTask and AdSourceInfo from core. It takes AdCacheManager from manager and the result and handle types from model. It overrides createLoader, onLoadFailed, onLoaded and getAdManager. It reaches the base through getLoader(), refreshCache and requestId, and through trackEvent, handleAdFail, notifyLoadFail, notifyLoadSuccess and onRequestFailed. It fills the load result through errorMsg, price, taskHandle, sourceInfo and adView. The core now lives in adcore, adcache and adresult under different names, so none of these overrides or references line up any more. The class is final and every override is marked @Override, so the build fails rather than silently losing behaviour.

The cause is purely the API move. I want to change the call sites in place and leave the logic alone. I could put thin shims with the old names back into core, manager and model. That would keep two vocabularies alive, and other ad formats that have already moved would disagree with this one. AdLoadConfig stays in core, and it now extends adcore.AdLoadTask, so that import stays as it is. AdLog.ad becomes AdLog.d for the null-loader message in destroyView.

The mapping is mechanical, but I have to check it name by name. createLoader becomes loadAd, onLoadFailed becomes onLoadFail, onLoaded becomes onLoadSuccess, and getAdManager becomes getCacheManager. getLoader() turns into the loadTask field, refreshCache into refreshAdCache, and requestId into adUnitId. trackEvent becomes logEvent and handleAdFail becomes reportFail. notifyLoadFail and notifyLoadSuccess become loadFail and loadSuccess, and onRequestFailed becomes onConfigFailed. On the result, errorMsg becomes message, price becomes revenue, taskHandle becomes loader, sourceInfo becomes adSource, and adView becomes view. The request still goes out with ad type 28. The first argument is still placementId, which has to fit the Activity parameter that AdLoadConfig's constructor also takes; the field name is unclear, but I leave it alone.

MainSDK needs a reqPauseInterstitialAd with the same shape as reqInterstitialAd: Activity, type, ad unit id, source info and callback. It should request a single ad through the shared request path. Any other callers of the old names, and any pause-specific code in other files, still need a look.

Some edge cases must keep working as they do now. loadAd still casts extras[0] to Integer and extras[1] to JSONArray, so it throws when fewer than two are passed or the types are wrong. onLoadFail still lets the base handle the failure first and skips a null app callback. In destroyView, a loadTask of another type is only logged and handleError is not called, and a null loadTask just logs. The revenue is still read from the task at the moment it reports success. getCacheManager keeps its double-checked singleton on PauseInterstitialManager.

A test should check that a successful load puts the task's revenue, the loader, the owner and the view into the result before loadSuccess. A failure should carry both the code and the message into loadFail. onLoadFail should reach the app callback after super and tolerate a null callback. A request failure should route to onConfigFailed, and the request should carry ad type 28 and adUnitId. destroyView should release an AdLoadConfig task and do nothing harmful without one. Repeated getCacheManager calls should return the same instance. The click, close, show and video events should keep reaching the app callback, each logged under its own name.